The EGL setup in the player's surface-texture rendering thread and in the movie encoder passes a bare literal `1` as the config flag. Nobody reading it can tell which EGL capability is being requested. The call sites should state their intent explicitly and not rely on a magic number.

Right now `guardedRun` builds its `EglCoreProxy` with `new EglCoreProxy(null, 1)`, and the encoder's `HCTextureMovieEncoder` does the same with `new EglCore(sharedContext, 1)`. The `1` is a flag bitmask. From the encoder context it is probably meant to request a recordable config, since that thread renders into the video encoder's input surface. Behaviour is fine, but the literal is opaque. If the meaning of bit 1 in `EglCore` ever changed, these call sites would silently change with it.

I'll reference the named constant `EglCore.FLAG_RECORDABLE` from `com.welsatix.glesutils.EglCore` in both places and add the import here. I need to confirm that this constant really has the value `1`. I also need to confirm that `EglCoreProxy` interprets its flag argument the same way `EglCore` does, so runtime behaviour stays identical. Adding a local constant in this class instead would duplicate the definition, so it's better to avoid that. No functional test is needed beyond a build. An EGL smoke run of playback and recording would confirm nothing shifted.